The ticket web screen fragment no longer builds against the current custom-tabs, web-window, bridge, callback and URL-helper APIs in the project. Several of the names and signatures it uses no longer match what those components offer. The fragment's behaviour must not change. It should still warm up a Chrome custom-tabs connection, open new windows from the WebView, expose the JavaScript bridge, reload the page after a third-party redirect result and build the shop URL from config. Until the fragment builds, the ticketing web screen cannot ship.

The fragment refers to a custom-tabs connection holder, a static binder, a window handler and a localization URL resolver by names that the current helpers no longer use. I am mapping each one onto its current counterpart. CustomTabsHelper covers both the instance that holds the connection and the static bindConnection call. WebWindowCreator.create takes over from the old window handler, and UrlBuilder.resolveUrl takes over from the old URL resolver. The arguments stay the same in every case: the "com.android.chrome" package, the connection, and the config context plus the TICKETING_WEB_SHOP_URL string. So the bind in onAttach still pairs with the unbind in onDetach, and the onCreateWindow return value still comes straight from the creator.

The `supportMultipleWindows = true` assignment does not compile. WebSettings exposes this setting as a setter with a getter that has no get prefix, so Kotlin offers no property for it. I am calling setSupportMultipleWindows(true) directly. WebView only calls onCreateWindow when this setting is on, so the change must keep it enabled.

TicketWebBridge has changed shape. Its owner parameter is now called lifecycleOwner, and it takes shopContext, reconstructionKey, locationId, tariffResultAdditionalData, provider, authenticators and dataRequestHelper. This screen has no values for those, so I am passing null for each and an empty map for authenticators. Whether the bridge copes with all of them being absent still needs a look. The callback type is no longer generic. onResult now takes an Any? called result, and the parameter is now named callbackListener. The body never used the redirect string anyway: it takes webView.url!! and reloads it, so ignoring the new argument loses nothing. A test should check that a callback result reloads the current URL. It should also check that onCreateWindow passes on the creator's boolean unchanged.